The test suite has several ways to put demo-survey interviews on the test server. One writes case JSON files straight into the data folder, and another uploads zips but still needs the demo survey switched on first. The overview statistics test should seed its completed and cancelled interviews the same way other tests do, as a tablet upload, so the fixtures agree.

Right now the overview test calls DataExportTest.saveCase. That helper writes a JSON file into surveys/demo/database/cases, which skips the server's upload handling. PrintTest has its own uploadCase and caseZip, and GtcTest and PrintTest first call CasesTest.activateDemo to patch config.json. I want one helper for all of this. CasesTest.uploadCase will build the zip with currentPage set to s4 for a completed case and s2 for a cancelled one, then post it the way a tablet does. The s2 value matters here, because the overview's cancel pie expects s2. I'm dropping saveCase and PrintTest's helpers, and every caller needs to switch over, including SettingsTest and TabletTest, which uses caseZip.

The activateDemo calls go away as well. I still need to check that uploads are accepted without that config patch. The test itself stays the same: after seeding one completed case ("1", "r1") and one cancelled case ("2", "r2"), surveystats must still show the cancelled/completed headings and the pie data with s2 counted once.